When renaming a file in the file manager fails, nothing tells the user: the list just refreshes with the old name, and they are left wondering. The rename failure should be reported with a visible message. Separately, the album adapter's background work should be shut down when the activity is destroyed, so nothing keeps running after the screen is gone.

In the title-edit result handler, front builds the new File from mFileAdapter.getFolerPath() and the returned title, then calls file.renameTo(filenew). It ignores the boolean result and goes straight to mFileAdapter.Refresh(). renameTo fails quietly in several cases: the target name already exists, the folder can't be written, or the title holds a bad character. In each case the user sees only the unchanged list. I'll check the return value and call mFileAdapter.ToastText with a new string resource, error_updatetitle. That string needs adding to the resources. Refresh still runs either way, so the list stays accurate.

In onDestroy the content observers are unregistered, but mAlbumAdapter is left alone. I'll call mAlbumAdapter.quit() before super.onDestroy(). Whether quit exists on the album adapter and what it stops still needs a look. Probably it ends a worker thread or handler that loads thumbnails. A test should rename onto an existing name and confirm the toast appears.